In NavGraphRoutes, the parameter of invoke is called p1. That name says nothing about what the value is, and the doc comment above invoke has to repeat it. Please give it a descriptive name that tells readers it is the single argument whose type depends on routeIndex, and update the doc comment to match. Behaviour must stay exactly the same.

NavGraphRoutes implements Function1<Any?, Any?>, and its invoke switches on routeIndex. Each branch casts the parameter to a different type. Indexes 0 and 1 cast it to NavDestination, 2 to Boolean, 3 to String, and any other index to NavGraphBuilder. The parameter is named p1, which hides that it is the one polymorphic input, and the KDoc warning about ClassCastException also refers to p1. I'll rename it to argument across the whole body: the comment and each of the four casts. Kotlin parameter names are not part of the override signature, so this does not affect the Function1 contract.

I'm keeping the rename narrow. I'm not splitting the class into typed lambdas, even though the routeIndex switch hints at that. Doing so would change how navController and the other code build these routes, which is beyond a naming cleanup. The cast target types, the saveState lookup of backStackDestIds, the MainScope launch and the composable route strings all stay untouched. The other places that change alongside this are probably similar renames, but they still need a look to keep naming consistent. Only Kotlin callers using named arguments would break, and that's unlikely through Function1. No new test is needed. The existing behaviour for each routeIndex should simply keep passing, and a build confirms nothing else refers to the old name.